The list and menu adapters only expose their configuration as public fields, so callers must poke those fields directly and remember each adapter's own field names. I want a small, uniform way to configure each adapter: list type, context, company info and styling. Callers should not need to know the internal fields.

Right now TemplateCListAdapter is configured by writing straight into public fields. These are favoriteMode, context, the static companyInfo, and the styling fields elevated, filled, borderColor and cornerRadius. Every caller has to know those names. It also has to know that companyInfo is static, so setting it on one instance affects every instance. The sibling adapters use different names for the same ideas: listType, viewMode, itemFilter, favoriteKey, strokeColor and so on. That makes the call sites error-prone.

My plan is to add final setters to each adapter. The setter names say what the caller means, and each one maps to whatever field that adapter uses. Here, setListType writes favoriteMode, and setMenuCConf sets the four styling fields in one call so they don't drift apart. I'm not renaming the fields, because other code probably still reads them. The company setter still writes the static field, so its shared effect doesn't change. Call sites across the project still need a look so they can switch over. A test should check that each setter lands in the matching field, especially listType going to favoriteMode.